This callback still builds its event, progress and error messages through several separate builder types. It reaches into each builder's internal instance field directly and calls the old copy-on-write and builder-creation entry points. Neighbouring callbacks and async functions are moving to a single shared builder abstraction with accessor-based access. This file needs to match them, or it will no longer line up with the shared builder surface. The events it emits must stay exactly as they are: the same types, durations, status and reason codes, presence bits and log messages.

This class is a switch-driven future callback. On success it builds an event of type 4 whose details carry the elapsed microseconds from the tracker's stopwatch, with bit 1 set. On failure it emits type 5, where the details also carry an Envelope with StatusCode.INTERNAL and a Reason with code 8. Bits 4, 2 and 1 mark the reason, the envelope and the duration. Other branches build a ProgressEvent around a task proto and apply a ProjectDiff when it has changes. Two branches log start-up and exporter-fetch failures at SEVERE and WARNING.

Today all of this goes through ProtoBuilder, ProjectDiffBuilder and LogBuilder. It calls createBuilder() on default instances, calls copyOnWrite(), and casts the public `instance` field. The sibling classes handling the same message types are switching to MessageBuilder, newBuilderForType(), copyOnWriteInstance() and an instance() accessor. Keeping this file on the old names leaves it out of step with the shared builder. That is the whole reason for the work; the behaviour should not move.

I am doing a mechanical rename at every site rather than adding a local helper that wraps the copy-and-cast pattern. A helper would hide the ordering that matters here. The sibling code notes that the copy step may swap in a fresh instance, so the instance has to be fetched again after each copy. The failure branch does exactly that: it copies and re-reads envelopeBuilder before attaching the built reason, and detailsBuilder before attaching the built envelope. I keep each copyOnWriteInstance() directly followed by its instance() read, and never hold an instance across a later copy. I also keep toBuilder() for EventTracker and ProjectDiff, and use newBuilderForType() only where createBuilder() stood. Those are different starting points and should not be merged.

The logging branches change their declared type from LogBuilder to MessageBuilder, built from a logger and a level, then set `cause` and call log(). I should check that the shared type really offers that constructor, that field and that method. If it does not, these two sites need a different target. In the diff branch, editor.apply now receives a MessageBuilder, so EntityStoreEditor.apply probably needs to accept that type. CapturedAsyncFunction calls setTitle on the same toBuilder() result, so the shared type presumably supports that as well. Callers in files I am not editing that still use the old names will also need updating.

Edge cases stay as they are. The getClass() null checks on taskProto, builtReason and builtEnvelope remain. The diff is applied only when hasChanges() is true. The `|=` updates to the presence bits keep their values, and every field write stays paired with its bit. In the failure path the stopwatch is still started before elapsed is read, and the pending task is still cleared after the emit.

A test should pin down the emitted messages, not the builder calls. The success event has type 4, a duration in microseconds, and bit 1 set. The failure event has type 5, an envelope with code INTERNAL and bit 1, a reason with code 8, and bits 4, 2 and 1 set. The progress event carries the task proto with kind bit 1. A diff without changes never reaches the editor. The two log branches record the given cause with the messages "Start up future failed for updated renderer" and "Error fetching exporter. Defaulting to V1 exporter."